Several local names in the order confirmation screen say the opposite of what they hold or give no hint at all. In the permission callback, `hasPermission` becomes true when a permission was denied. The decoded server responses are stored in `jsonObject1`, although there is no other `jsonObject`. The Alipay request object is called `msg`, the same name used for server message strings nearby. The WeChat pay parameter `payReq` is really a `WeiXinBean`. These names make the payment and permission flows easy to misread. They should be renamed to match their meaning, with no change in behaviour.

The permission callback sets a flag when it finds a granted result that is not `PERMISSION_GRANTED`. It breaks on the first denial and calls `btnSubmit()` only when the flag is still false. The flag's name, `hasPermission`, says the reverse, so `if (!hasPermission) btnSubmit()` reads like "submit when we lack permission". The logic is right and only the name is wrong. I'm renaming it to `anyDenied` so the condition reads `!anyDenied`, and I'm updating the comment above it that describes the flag by name. The loop runs over `permissions.length`. An empty result array still falls through to submit, and this rename doesn't touch that.

Three response handlers decode the body with `Decode.decode(response)`, parse it into `jsonObject1`, and read `error_cord` and `msg` from it. These are the two order submit paths and the cart settlement fetch. The "1" suffix suggests a second object that doesn't exist, so `jsonObject` is the natural name. Before I rename, I still need to confirm the activity has no field or outer local already called `jsonObject`. If it does, the new local would shadow it inside these anonymous callbacks. That stays harmless only if every later use in each try block means the decoded response, and I'll check each block. The pay beans are still parsed from the raw `response` and not from the decoded object. The comment in the first handler says exactly that, and it stays accurate.

In `alipay`, the `UnifyPayRequest` local is named `msg`. Elsewhere in this file `msg` always means the server's message string, so reusing it for a request object is confusing. `request` describes it, and the fields it sets (`payChannel` "02", `payData` passed through unchanged) stay as they are. In `weixinpay`, the parameter `payReq` suggests the WeChat SDK's request type. It actually holds the response bean whose `getData()` feeds the request. Naming it `weiXinBean` removes that confusion. I need to check that nothing else in the method body still refers to `payReq`.

I could also tidy the surrounding code in the same pass. Candidates are the unboxing of a possibly null `error_cord`, the `styte` spelling, and the duplicated decode-and-check blocks across the three handlers. I'm leaving all of them out because each would change behaviour or structure, and this pass should be reviewable as a pure rename. The same kind of rename is happening in the sibling screens: `OrderShppingDetailActivity`'s `alipay`, the `hasGoods` flag in `ConfirmOrderActivity`, and decoded-string names in `HeHuoRenFragment`. Keeping the naming consistent across them is part of the point.

Other files shouldn't need to change because of this one. Every name involved is a local variable or a private method parameter, and the method signatures keep their types. The comments that mention the old names are the only text that needs to follow along.

The code compiling proves the renames are complete, but behaviour tests should show nothing moved. If every permission is granted, `btnSubmit()` should be called. If any is denied, it should not be. An empty result array should still submit. Each response handler should take the 200 branch on a decoded `error_cord` of 200 and show `msg` otherwise. The Alipay call should still send channel "02" with the unmodified pay string.